The global config helper exposes `randomDelayRange` through a custom interval type from a separate `range` package. Callers cannot treat it as an ordinary Kotlin range. They cannot iterate it, call `random()` on it, or compare it to `1000..2000`. The property should be a standard Kotlin integer range so callers can use it directly. The defaults and fallback behaviour must stay as they are.

Today `RangeConfig` extends `ConfigLookup<IntInterval>`, and its `asValue` builds an `IntInterval` from `intStart` and `intEnd` only when both are non-null. Otherwise it returns null, so `getValueOrDefault` falls back to `IntInterval(30000, 90000)` for id 49. The interface in `GlobalConfigHelper` declares `randomDelayRange: IntInterval` as well. The whole dependency on `range.IntInterval` exists only to carry two ints, and the standard `IntRange` already does that. I will swap the type in the lookup class, the property, the default, and the interface, and drop both imports. I prefer this to adding a conversion at call sites, because the custom type adds nothing.

I need to check that `IntRange(start, end)` means an inclusive end, the same as `IntInterval`'s `end` presumably did. The existing tests read `.start` and `.end`, but `IntRange` names its bounds `start` and `endInclusive`, so those assertions cannot carry over unchanged. I still need to look at other callers of `randomDelayRange` that probably use `IntInterval`-specific members. The tests should compare directly against `1000..2000` and, for the one-bound case, against `30000..90000`.